String resource lookups across the app go through a patchwork of `StringRes` holders imported from differing packages (`yg`, `resource`, `resources`, `res`). Messages such as the "modify complete" notice in `MyPageViewModel` should resolve directly through the app's own generated resources, so lookups are consistent and don't depend on these aliases.

In `MyPageViewModel`, a successful profile update posts `Resource(StringRes.complete_modify)` to `_message`, with `StringRes` imported from `yg`. Other screens reach the same kinds of strings through `StringRes` imported from `resource`, `resources` or `res`. The indirection adds nothing, and the package spread makes it unclear which one is canonical. The app module's `kr.co.dralero.valrazo.R` is already imported in some places, such as the error view. So I'll switch each lookup to `R.string.<name>` under the same key name, for example `R.string.complete_modify`, rather than picking one of the `StringRes` holders to consolidate on.

The change is mechanical. `complete_modify` keeps the same key name, and the success path still does not refresh `_profileState`, so behavior should stay the same as long as each key exists under `R.string`. I still need to check that, for every swapped name. Files that already import `R`, like the webview and the error view, only need the old import dropped. A test should assert that the posted message carries `R.string.complete_modify`.